The stock info class's market field is being given one consistent name, `mMarket`, across the codebase. The block-trading navigation view still reads and writes the market under its old field name. Until it is updated it falls out of step with the class, and it may not compile. Market values picked from the search history or autocomplete lists must keep reaching the block-trading request unchanged.

In this view, `onItemClick` fills a stock object from whichever list was tapped. The tap can come from `listSearchLog` through `logAdapter`, or from the autocomplete list through `searchAdapter`. The view stores name, code and the market as a string made by `String.valueOf` of the adapter's market value. Later, the request builder puts control 2167 as `convertToHex` of `lastSearchItem`'s market. Both places use the field `codeMarket`. Other call sites in the project are moving from names like `o`, `numberType` and `marketName` to `mMarket`, `mWTOrderNum` and `mMarketName`, so the market field here should become `mMarket`.

This is a straight rename of the three accesses. I won't add an accessor or change the stored type. The `String.valueOf` conversion and the hex conversion stay as they are, so the value sent in 2167 should not change. The `setIgnoreSelf(false)` behaviour for history picks is untouched. I still need to check the stock class itself and any other file using `codeMarket`. A test should select an entry from each list and assert that control 2167 carries the hex of that entry's market.